Several spots in the order-accept dialog, and in some related screens, carry casts that add nothing. Examples are the casts around the client coordinates passed to gps2m, the casts on null in gv.setOrder_assigned, and the cast on the sound-list entry before MediaPlayer.create. They make the code noisier and trigger redundant-cast warnings in the IDE and the compiler. I want these casts gone so the code reads plainly, with behaviour exactly as it is now: the same distance display, the same order-clearing, the same notification sound, and the same map centring.

Today the dialog widens LatClient and LongClient to double by hand before calling gps2m. It passes null cast to String[][] into gv.setOrder_assigned in four places: the timeout path, and three places that build a take-order URL with a random id. It also casts gv.getSound_list().get(1) to Integer before calling intValue() for MediaPlayer.create. None of these casts change the types the compiler would pick on its own, so they are clutter that raises warnings.

Each removal is only safe under a condition I need to check. For the coordinates, any numeric primitive widens to double implicitly, so gps2m gets the same values, as long as it takes doubles. The null casts only pick between overloads. If setOrder_assigned has a single signature, a bare null goes to it. If there is an overload, the bare call becomes ambiguous and the cast has to stay, so I check that. Dropping the Integer cast before intValue() only compiles if getSound_list() is declared with an Integer element type and not as a raw list. The same holds in the advanced accept dialog, which passes the element straight to MediaPlayer.create and relies on unboxing. In the order screen, the cast on mMapView.getController() can go only if that method already returns IMapController.

I prefer deleting the casts to suppressing the warnings, because suppression keeps the noise in place. I also don't want to change the declared types of callers just to fit them. No runtime behaviour should move. The key check is that everything compiles with no ambiguity errors. A light test should confirm that the distance text, the order reset after accept or decline or timeout, the sound played, and the first map centring all work exactly as before.